The click handler for the tools screen relies on a set of in-house helper types for callbacks, pairs, unit values, null checks, file-name extraction and building fragment argument bundles, plus an unclearly named bundle helper. Sibling handlers are moving to the standard Kotlin and AndroidX APIs, and this one should too. It should keep its current behaviour: the image list and zip folder screens receive the same argument keys and values, and a missing current file still yields a null name. Fewer one-off helpers mean code that is easier to read and maintain.

Today `FragmentClickHandler` implements `app.functions.Callback` and uses `app.lang.Pair`, `app.lang.Unit` and `app.runtime.Intrinsics`. It reads the current file with `currentFile.d()`, gets its name with `FileUtils2.baseName(file)`, and builds fragment arguments with `c_2.g(...)` from `com.bumptech.glide`, a name that says nothing about its job. Every one of these has a standard counterpart. Other handlers such as `ToolFileHandler`, `ScanActivityListener` and `SelectActionHandler` are moving to the same set, so this class should match them.

The mapping is direct. `Callback` becomes `kotlin.jvm.functions.Function1`, and the `invoke(Object)` shape stays as it is. Pair, Unit and Intrinsics come from `kotlin`. `currentFile` is probably a LiveData, so `d()` becomes `getValue()`. The file name comes from `FilesKt.getNameWithoutExtension`, and the bundles come from `BundleKt.bundleOf`. I could keep the local helpers and just rename them, but that keeps a second copy of the standard library. It also leaves this handler out of step with its siblings, which are switching to the standard API.

The edge cases to keep are these. When `currentFile` holds no file, `fileName` stays null and the `ImageListFragment` still opens with a null `bundle_name_file`. `bundleOf` should accept a null value there, which is worth confirming. The zip branch must still pass `FolderDefaults.zipFolder` under `bundle_folder_file`. I also need to check that `baseName` actually dropped the extension the way `getNameWithoutExtension` does, including for names with several dots or no dot. If it did something different, the name shown in the image list would change. The `checkNotNullParameter` call on `folderFile` should behave the same, but it still needs a look. Any caller that passes this handler where a `Callback` was expected also needs updating, probably in the other changed files.

A test should open each branch and check the argument bundle. For the image case, that means `bundle_image_file` equals the selected path and `bundle_name_file` equals the file name without its extension. The bundle should still carry `bundle_name_file` as null when there is no current file. For the zip case, `bundle_folder_file` should be the zip folder. The handler should also be usable as a `Function1` and should return `Unit.INSTANCE`.